Several activities still navigate to the city chooser and other routed screens through the AppRouter wrapper in the commonsdk package, while the destinations are registered with ARouter's @Route annotations. Navigation should go straight through ARouter, so that routing behaves the same everywhere and this wrapper dependency is gone.

Right now, when the user taps oldLocationLL in LoginHomeAddressActivity, the code logs the "xqd_date_city_choicehome" agent event. It then calls AppRouter.getInstance().build("/login/LoginCityChooseActivity").navigation(this, 1), and request code 1 has to match the branch in onActivityResult. The activity is already declared with ARouter's @Route, so the AppRouter wrapper is an extra layer with an unclear name. It probably just forwards to ARouter. I'm swapping the import for com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() with the same path and the same request code, so onActivityResult keeps working untouched.

The same swap has to happen everywhere AppRouter is used: BlindDateConditionActivity, CompleteInfoActivity, LoginCurrentAddressActivity, PublishOfflineExerciseActivity, FriendStyleEditActivity, and more. Some of those calls pass extras, transitions or a FinishNavigationCallback, and all of these must carry over unchanged. A test should check that tapping oldLocationLL still opens LoginCityChooseActivity for a result with request code 1, and that the chosen city still comes back to this activity.